The measurement SDK handle used for Nielsen opt-out has been replaced by a type with readable member names (target, closed, log) in place of the cryptic e, c and l. AdobeConfig and AdobeTracker already use it. The opt-out screen still reads the old members, so it no longer builds against the new handle. It should fetch and log the opt-out URL exactly as before, with the same SUCCESS/FAILED outcome messages.

The web view client's Java-side callbacks also need to read the screen's opt-out holder directly as a field. They must also be able to make sure the fragment class is initialised before they use it.

Today the fragment reads `optOutHolder.sdk` from a private property that is delegated to Koin's `inject()`. If the SDK is present, it casts `sdk.e` to `fq.d_2` and calls `c()` to get the URL. If the processor is null, it logs the failed-initialisation message through `fq.b2_2.p0`. Otherwise it logs the URL through the processor's `g`. Exceptions are logged through `sdk.l` and not rethrown. A finally block always logs the URL and a SUCCESS or FAILED outcome, depending on whether the URL is null or empty.

The handle type behind `AdobeConfig.getSdk()` is now `cache.NielsenSdkHandle`, and `AdobeTracker` already reads `target`, `closed` and `log` from it. So the fragment has to switch `e` to `target` and `l` to `log`, with nothing else changed. The other need is access from the web client's callbacks, which are Java-facing. A Kotlin property declared `private val ... by inject()` has no field that Java can read. I will make it a public `@JvmField val optOutHolder: Lazy<OptOutHolder> = inject()` and read it through `.value`. I am not adding a getter, because the callbacks read fields; `WebViewFragment.currentUrl` is getting `@JvmField` for the same reason. I am also adding a `@JvmField` int constant to the companion, set to 0, for the callbacks to read so the class is initialised first. Its odd name is unclear, but the callbacks probably expect it.

Resolution stays lazy. `inject()` already returns a `Lazy`, so the holder is still resolved on first use and not at construction. All the existing logging paths are kept: a null processor leaves the URL as "", an exception keeps whatever URL was held so far, and the finally block still reports the outcome. `defaultCode` stays 0.

`DispatchingWebViewClient` still needs a look to confirm which names its callbacks read. A test should check three cases with a fake handle. A null `target` should give the failed-initialisation log and a FAILED outcome. A processor that returns a URL should give SUCCESS with that URL. A processor that throws should log EXCEPTION through `log` and still report the outcome.